After someone signs up with email and password, their account record is written, but the user is then reloaded under the wrong id. The id comes from whatever the sign-up screen already holds, and for a brand-new account that is probably nothing yet. So the freshly registered user may never be loaded into the app's current-user state. The reload should use the account that was just created. Also, this completion handler is built on task and auth calls with opaque single-letter names, which makes it hard to read or change. It should use the readable Firebase task and user APIs, and the sign-up screen's own named members.

When the sign-up task finishes successfully, `SignUpTaskListener` reads the current Firebase user from the fragment's auth object. If there is no user, it does nothing. Otherwise it builds a map: "registerMethod" set to "email", the role, the user's email, the promotion choice, an empty "name" and zero "userPoints". Teachers also get "verified" false and an empty "tckn". It then shows loading, hands the map to the repository under the user's uid, and reloads the user. On failure it shows the exception's message in a dialog, and dismissing that dialog navigates back. The listener is typed against `g.g.a.c.j.d` and calls `r()`, `m()`, `e0()`, `j0()` and `p()`, so the intent is only legible through the comments.

The real defect is in the reload. The write uses `user.j0()`, the signed-in uid, but the reload calls `signUpPasswordFragment.getUserId()`. For an account created a moment ago, that id most likely comes from stored preferences that hold nothing yet. So the load targets an empty or stale id while the record was written under the real one. The user object is already in hand, so I will read the uid from it for both calls. That is simpler and more correct than populating the fragment's id earlier, which would mean touching whatever sets that id and ordering it before this listener.

The listener becomes an `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. It uses `isSuccessful()`, `getException()`, `getCurrentUser()`, `getEmail()` and `getUid()`, with `Intrinsics` null checks in place of `g_2`. The fragment side moves to its readable names: `getSharedViewModel().userType` for the role, `userPromotionAccepted`, `showLoadingDialog()`, `getString(R.string.teacher)`, `getContext()`, and `getNavController().popBackStack()` when the error dialog is dismissed. The repository write becomes `registerUser`, since this path creates the record rather than updating one. `loadUser` now takes the uid plus `repository.loggedInUserLiveData` as the target, so the loaded user lands where the rest of the app observes the logged-in user. The error-dialog helper `g.g.a.d.a.h0` stays as it is.

Other code has to match. The fragment has to expose those members, and the repository needs `registerUser` and a two-argument `loadUser`; both still need a look. The call site that attaches this listener must pass a `Task<AuthResult>`, which `createUserWithEmailAndPassword` should provide. Sibling listeners are moving to the same Firebase types at the same time.

Several edge cases need to keep their current behaviour. A successful task with no current user still writes nothing and shows no loading. A null `viewModel` still throws the uninitialized-property error after loading is shown, before the write runs. `getEmail()` is still asserted non-null, which is reasonable for email sign-up but will fail loudly if it is ever null. The teacher check still compares the role to the localized "teacher" string, so it depends on the same locale being used for both. On failure, a null exception or a null context still shows nothing.

A test should pin down that, on success, `registerUser` and `loadUser` both receive the same uid from `FirebaseUser.getUid()`, and that `loadUser` targets `loggedInUserLiveData`. It should cover the map contents for a student and for a teacher, including the extra fields. It should check that `showLoadingDialog` is called before the write. On failure, dismissing the dialog should call `popBackStack`. A missing user, a missing exception or a missing context should produce no side effects.